The like-count label in the consult item view gets its text through a throwaway local variable named `ddd` in three places: both the liked and not-liked branches of the reply rendering, and the main item's like button. The name says nothing, and it makes an otherwise simple formatting step harder to read. Tidy this up so the code reads clearly. The user-visible behaviour must stay exactly the same: blank when praise is zero, the number otherwise.

Right now each spot builds a string `ddd` from `getPraise()`. It is empty when the count is zero and the count as text otherwise, and the next line hands it straight to `tv_consult_good.setText`. The variable is used once and never again. Its name is meaningless, and the same two-line pattern appears three times, twice against `data` and once against `mData`. The simplest cleanup is to inline the conditional expression into the `setText` call at each site. I'm not pulling the formatting into a shared helper. The ternary is short, and inlining keeps the change local, with no new names to introduce. A helper could still be worth it later if more places format counts this way.

Behaviour has to stay identical. The expression is unchanged, so zero still shows as an empty label and positive counts as their number. Negative values, if they can occur, still come out as text just as before. The drawable selection and `setBounds` calls around these sites stay as they are. A quick check is enough: render an item with zero praise and one with nonzero praise, in both the liked and not-liked states. Confirm the label is blank in the first case and shows the number in the second.